The personal grid adapter crashes when it binds its last item if no header view has been set and row heights have already been recorded. The grid should also work without a header. At the end of the list the header height should change only when a header exists.

When the adapter binds the item at position getItemCount() - 1, it sums the values in heightByPosition. If that total is non-zero, it writes the total into headerView.getLayoutParams().height. The comment above this code says a header view is required, but nothing enforces it. If no header view is set, headerView is null, and as soon as any row height has been recorded this throws a NullPointerException. A grid that never uses a header should not crash for that reason.

The smallest fix is to check headerView for null alongside the existing totalHeight != 0 condition and skip the resize when there is no header. I also want to reword the comment so it describes the resize as conditional rather than a requirement. Other places that touch headerView probably need a look for the same assumption. A test should bind the last position with no header and recorded heights and expect no crash. It should also check that, with a header set, the header height still equals the sum of the recorded heights.